The photo picker misbehaves in several ways. A caller can pass a "Limit" (0 meaning no limit) on how many photos may be picked, but the picker lets the user go past it. Picking a photo reads and copies the image on the main thread, which stalls the UI. A photo deleted after the grid loaded can crash the picker when it is tapped. The grid's list is also filled from a background thread while the adapter uses it. Wanted: the limit holds, an over-limit tick is undone on its cell, reads stay off the main thread, and deleted photos are skipped.

When a cell reports "did_select", the listener starts a Thread, but that thread immediately posts showDidSelect back with runOnUiThread. So the stream open, the bounds decode and the copy all run on the main thread, and the background thread does nothing. showDidSelect already wraps its own list and adapter changes in runOnUiThread, so the fix is to call it straight from the worker thread and drop the outer post. Once the read is off the main thread, a FileNotFoundException has to stop the work. Today it is only printed, and execution goes on to use option.outWidth on a photo that is gone. Returning there passes over a deleted photo with nothing added.

The limit has to be checked at the same point where the selection changes, inside the UI-thread block. Two quick picks processed on worker threads could both pass a check made earlier. If countLimit is above zero and selectedPhotoIndexIDList already holds that many, I skip the add and call notifyItemChanged(index) so the cell rebinds, which should clear its checkbox. That depends on the adapter binding the checkbox from its selectedIndexList, and I still need to confirm it does. I also need to check where countLimit is read from the caller's "Limit" extra, and that it defaults to 0.

getPhoneImages has a related problem. It adds to allPhotoPathList on the background thread, and that list is the same object MyAdapter holds, so the adapter can see it change before notifyDataSetChanged runs. I'll gather the results into a local thumbnails list in both the MediaStore branch and the path branch, then addAll inside the existing runOnUiThread block that already notifies. PhonePhotoActivity fills its list the same way, so it gets the same treatment with a local imgPaths list. The doc comment on allPhotoPathList needs to say the list is now filled on the UI thread.

A test should open the picker with Limit 1 and three images, one of them missing. It checks the missing one, then a valid one, then another, and asserts that the second cell ends up unchecked. It also asserts that the result holds only the valid photo's bytes, that the image stream was never opened on the main looper, and that no thread threw an uncaught exception.